In the tab-switching code of VisitorsMainActivity, the two animation sets are named anim1 and anim2. Nothing in the names says which one brings the new tab in and which one sends the old tab out, so a reader has to trace each call to find out. The names should state their roles. Switching behaviour must stay exactly as it is now.

When the tab changes, the method saves the current view, switches tabHost to the new index, and builds two AnimationSet objects. If the new index is greater than currentTab, one set gets TabAnimations.inFromRight and the other gets outToLeft. If it is lower, they get inFromLeft and outToRight. If the index is the same, neither set is started. The "out" set goes on the saved old view and the "in" set on tabHost.getCurrentView(). Even so, the sets are called anim1 and anim2, and a slip like starting anim1 on the old view would be hard to notice.

I'll rename them inAnim and outAnim. They are local variables used only inside this method, so the rename changes nothing outside it. I won't fold the two branches into a helper or alter the animation choices. The aim is readability with no change in behaviour, and the existing comment about direction already matches the code. For testing, it is enough to confirm that switching to a higher or lower tab still slides the same way, and that selecting the current tab still plays no animation.